CabinetFragment opens its sub-pages (vehicle profile, bonus balance, orders list, user balance, garage, bookmarks, order card, payment type, VIN request history, own-story page) by sending handler messages whose `what` field is a bare integer literal such as 269549840 or 65536. Nobody reading the code can tell which page a number means, and if a page's code changes elsewhere these call sites silently go stale. The messages should refer to the page states by their shared, named definitions, so the intent is readable and the values stay in step with the rest of the app.

Each navigation helper in CabinetFragment works the same way: it builds a Message, sets `what` to a number, sometimes attaches an `obj` payload, and passes it to `handler.sendMessage`. The payloads vary. `openVehicle` and `openBonus` send `it.old`. `openOrders` sends the balance's `old` when there is one. `openGarage` sends `GarageUtil.doCategorized(vehicles)`. `openPayByOrders` sends a `PaymentInitialDataset`. `openOrder` sends an array of order number and id. The `what` values are all raw literals: 269549840, 1114113, 286265617, 269488401, 269549825, 16777473, 65536, 16847120, 17891600, 286327056. Whatever receives these messages has to match on the same values, and the literals give no hint about which page each one means.

The project already has a `PageStates` type in the app enums package, and it is probably the source of these values. I plan to map each literal to its named state: PS_GARAGE_VEHICLE_PROFILE_INFO, PS_BONUS_BALANCE_PAGE, PS_CABINET_ORDERS_PAGE_FRAGMENT, PS_CABINET_USER_BALANCE, PS_CABINET_GARAGE_PAGE_FRAGMENT, PS_BOOKMARKS, PS_CABINET_ORDER_CARD_PAGE_FRAGMENT, PS_PAGE_PAYMENT_TYPE, PS_VIN_REQUEST_HISTORY and PS_PAGE_OWN_STORY_PAGE. The names match the method names (openBonus, openGarage, openBookmarks, and so on), which supports the mapping. Before I commit to it, I still need to open `PageStates` and confirm that each constant holds exactly the integer it replaces. A mismatch would send the user to the wrong page, and the compiler would not catch it.

There is a second thing to check in `PageStates`. The constants have to be compile-time `Int` values that can go straight into `Message.what`. If `PageStates` is a Kotlin enum, plain `PageStates.X` would not compile as an Int, and the call sites would need an accessor. I expect they are `const val`s in an object, or Java static ints, but that still needs a look.

I prefer importing the shared constants over declaring private constants in this fragment. The receiving handler probably already switches on `PageStates`, so one definition keeps both ends aligned. A local copy would just duplicate the numbers. The only other edit is the new import of `dratalia.ru.auto3n.modules.app.enums.PageStates`. The payload logic, null checks and `price > 0` guard stay as they are, so behaviour should not change at all.

Edge cases are limited. `openOrder` with 65536 looks like a small power of two, unlike the others, so I want to be sure it really is the order-card state and not a flag. I also need to check that PS_CABINET_ORDERS_PAGE_FRAGMENT is 286265617 and that the garage list and vehicle-profile values (269549825 and 269549840) are not swapped. The flow that reaches the VIN history message and the own-story branch that sets `obj` from `hasReviews` keep their current structure.

A test should confirm that each open* helper posts a message whose `what` equals the expected `PageStates` constant and whose `obj` is unchanged. For example, `openBookmarks` should carry no payload, and `openPayByOrders(0)` should send nothing. A simple assertion that each constant equals its old literal would also guard against accidental renumbering.